The album list does not show newest albums first. The loader fetches albums in whatever order the database returns them, and the ordered query it also runs has its result thrown away. A freshly created album should appear at the top of the list, and the test should prove it.

In loadAlbums, albums is assigned from LitePal.findAll, which has no ordering. The next statement runs LitePal.order("id desc").find, but its result is discarded. So the ordering never takes effect, and a new album ends up wherever the default order puts it. I could sort the list in memory afterwards, but the ordered query is already written. Assigning its result to albums fixes the bug and removes the wasted second query. The method still runs on a pool thread and only touches the adapter through runOnUiThread, so nothing changes there.

The album test should pin this down. It creates a second album named "美食" via qib_add and waits until the data holds two entries and the RecyclerView has no pending layout. Then it checks that position 0 is "美食". Long-pressing row 0 and deleting it should leave exactly one album, and the database should still hold "旅行". That confirms the top row is the new album and that deleting it leaves the older one untouched.